The splash test for a first run only covers the guide screen: its four pages, the dot for each page, and the Skip button opening the main screen. Nothing covers what the Application does at startup in the "com.bradelor" process. It should register itself as the app-wide instance and start the record upload service. If that setup quietly breaks, records stop uploading and no test catches it, so the first-run test should cover it as well.

Right now firstRunShowsTheGuide sets SystemEnv to first-run, launches GuideActivity through Host, and checks the ViewPager pages, the dot indicators and the Skip navigation. It never looks at the Application object that Robolectric builds before the test starts. That object is where process-level setup happens, and I'm adding the check to this test because it is the first-launch path. For these assertions to hold, the test environment probably has to run in a process named "com.bradelor"; I need to confirm that in the Robolectric config rather than assume it. If it runs elsewhere, the test fails and exposes the misconfiguration.

I check the state at the very top of the test, before SystemEnv.setFirstRun or Host.launch, so nothing the activity does can mix into what I'm verifying. First I assert with assertSame that RuntimeEnvironment.getApplication() is the same object CantonApplication.getInstance() returns. I want identity, not equality: the singleton must be the real Application instance. Then I take the next started service from the ShadowApplication and check that its component class name is RecordUploadService's name. Comparing the class name keeps the check independent of any intent extras. One caveat is that getNextStartedService consumes that entry. If something else starts a service first, the assertion fails, which is the ordering I want to lock in anyway. The test method's comment needs updating to describe this startup behaviour. The new imports are Application, CantonApplication, RecordUploadService, RuntimeEnvironment and assertSame.